When building the selected users in AddUserContext fails, the method currently logs the error and carries on. It can then hand back a sorted array with missing, null entries, or go on to use a principal manager or database list that was never obtained. Any failure should instead make the method return null, so callers never receive a half-built result.

Right now there are three try/catch blocks around CSException. The first gets the principal manager from csCli, the second calls pMgr.searchDatabases(1), and the third loops over loginIDs to build users. Each catch only logs with LOGGER.error and falls through. If the first fails, pMgr is probably still unset when searchDatabases is called on it. If the second fails, userDatabases stays null and the loop then works from it. If the loop throws partway, as its own comment says, users not yet built stay null in the array, and that array is still sorted and returned. Sorting by full name with null slots is probably fragile too.

I'll return null from each of the three catch blocks, and reword the loop comment to say null is returned rather than a partial array. I'm not collecting partial successes or skipping nulls, because a short list would hide the failure from callers. Callers of this method still need a look to confirm they handle null. A test should make each of the three stages throw CSException and check that the result is null, and also check that a normal run still returns users sorted as before.